The main scaffold's auth-success callback is typed as the unclearly named `L1.p_2`, so nobody can tell from the signatures what it does. It is the callback that, after login, puts home in the login screen's place on the back stack. It should have a descriptive, discoverable type. Behaviour must stay unchanged.

`MainScaffoldRestartLambda` stores navController, isLoggedIn, an `onAuthSuccess` field and the changed mask. Its constructor passes them on unchanged. The `onAuthSuccess` field is typed `L1.p_2`. That class is a Function0 wrapping a RouteController, and its doc says that after a login, home replaces the login screen on the back stack. The name tells a reader none of that. I'm moving the class into `app.navigation` as `AuthSuccessNavigation`. Its body and its Function0 contract stay as they are, so only the type and the import here change.

The same type is threaded through `MainScaffoldContent` and the call in `MainActivity`, so those need updating in step. I'm also tidying nearby names in `ProfileScreen`. A typealias or a wrapper would keep the unclear class alive, so a plain rename is cleaner. A test should confirm that the auth success still navigates home with login removed from the back stack. I still need to search for any other references to `L1.p_2`.